In the A/B test definition response listener, several field and local names say something other than what the values hold. That makes the join and refresh logic harder to follow and easy to misread. The boolean that carries the request's needs-refresh flag is called as if it meant "refresh only", though a join request overrides it. The join-percentage threshold is named like an item percentage. The analytics provider local is called "application". I want these named for what they actually are, with behaviour left exactly as it is, so the next person reading the join gate and the variant reporting isn't misled.

The listener stores the constructor's `refresh` argument in a field named `refreshOnly`. A Javadoc comment then has to explain that it really holds needsRefresh from the request and that a join request still takes the join branch when it is set. The name suggests a mode that excludes joining. The `else if` after the join branch means the flag only matters when joining wasn't requested. Renaming the field to `needsRefresh` lets the code say what it is, and the comment shrinks to the one fact the name can't carry: the join-over-refresh precedence. The constructor assignment and the `else if (this.refreshOnly)` check are the two uses I need to update, and I'll grep in case other code in the package touches the field.

In the join gate, `itemPercentage` is computed as 4294967296L times the join percentage. That is not a percentage at all but an upper bound on the ident hash. The user is in the bucket when the hash's long value is strictly below it. I'll call it `joinBucketLimit` and keep the strict less-than comparison and the multiplier exactly as they are. Changing either would shift who gets admitted. Similarly, the local `application` holds the result of `KikApplication.getAnalyticsProvider()` and is typed `AnalyticsProvider`. I'll name it `analyticsProvider`, keep the null check, and keep the `trackEvent` call with the AB_TEST_JOINED event type, the variant map and the timestamp unchanged.

I prefer renaming over adding more comments because the existing comment was only compensating for a bad name. This is a pure rename, so no control flow, comparison or constant changes. There are no new edge cases, but the precedence rule is worth pinning down in a test. With both join and refresh set, the join branch should run. With refresh alone, the supported-variant refresh path should run. A hash just below and just at the limit should fall in and out of the bucket respectively. The joined-event tracking should fire only when a provider is present.